Building a v3 API request happens in two places: the servlet that serves HTTP calls and the utility that makes in-process calls. Each sets the same fields by hand: entity, id, operation, user, parent navigation info, the auth info and its parent, and the input bean read from the JSON under the entity's name. The two copies have to be kept in step by hand and can quietly drift apart. I want one shared way to assemble a request from these parts, used by both callers, so that a request is always built the same way whatever its source.

Today `V3APIServlet` creates an empty `APIRequest` and fills it field by field. It sets `entity`, `entityId`, `navigationInfo`, `operation` and `userId`, plus an `AuthInfo` whose `parentInfo` and `operationName` come from the parsed URI. It then parses `input_data`, falling back to "{}" when the parameter is missing or empty. If the JSON holds an object under the entity's name, it builds an `EntityBeanObject` through `EntityBeanUtil` and wraps it all in `InputData`. `SDPAPIUtil` repeats nearly the same steps, except that it can take a bean from its caller and only derives one when none is given. The real fix is to give `APIRequest` itself a constructor that takes the entity, operation, id, parent info, input JSON, an optional bean and the user id. That constructor does the common assembly, and both callers use it.

I put this in a constructor rather than a static helper in one of the callers, because the work is about the request's own state and both callers already depend on `APIRequest`. The rule "use the given bean, else derive it from the JSON" covers both cases: the servlet passes null and gets the derived bean, just as before. Settings that only matter for HTTP calls stay in the servlet after construction: `convenienceOperationName`, `fromWebClient` and `authInfo.operationName`. The same goes for `isInternalReq` in the utility. I keep the no-argument constructor, because `SDPAPIUtil` still creates a placeholder request before its try block and other code may probably use it too. The new constructor throws `Exception`, but both call sites are already inside try blocks. One small change is that `SDPAPIUtil` looked up the bean by the `entityName` string it was passed, and will now use `entity.getName()`. These are probably equal, but that still needs a look.

Tests should check several things. A servlet request ends up with the same entity, id, operation, user, auth parent info and input bean as before. An in-process call with a supplied bean keeps that bean. Input with no object under the entity's name leaves the bean null.